The quote-bound fields in the underlying trade view model still attach and detach their quote through explicit setSource calls. These bound-state helpers are now used with Kotlin property syntax elsewhere in the app. This file should switch to the same idiom, so callers stay consistent and the code keeps compiling against the helper's current shape.

Right now, when the current quote changes, UnderlyingTradeViewModelV2 detaches the old quote. It calls setSource(null) on lastPrice, netChange, netChangePercent and hardToBorrow and turns haltedIndicatorUpdater off. Then it attaches the new quote by calling setSource(this) on each. Other view models such as OrderConfirmationViewModelV2, TradeHeaderViewModel, RollFuturesViewModelV2, QuantityViewModel and CostsAndChargesViewModel are moving to assigning `source` as a property. The bound-state type probably exposes `source` as a Kotlin var now, so the setter-call form should go everywhere.

I'll rewrite each call as a property assignment. The order stays as it is: detach before `currentQuote = value`, then attach afterward, with showBracketOrder still set between the netChangePercent and hardToBorrow assignments. The halted updater still schedules right after attaching. Nothing else changes, so behaviour should be identical. A test should check two things. After swapping quotes, the fields read from the new quote and ignore updates from the old one. Clearing to null leaves them detached.